The template-based test receipt printer no longer fits the printing layer the rest of the app uses. The other test and report printers now go through the shared printer service and its renamed string, currency and receipt-line helpers. This object still calls the old dispatcher and the old names. Bring it in line so the test receipt builds and prints through the same path as real jobs. Each job should carry its own task id and respect the printer's configured resolution and any manually set paper width, so a test print shows what customers will actually get.

Right now `TestTemplatePrinter` holds a `PrinterDispatcher.getInstance()` in a private field. Its print step hands the whole `PrinterEntity` and the model list to `printer.printModels`. The receipt itself is built with `ReceiptLines` helpers. Labels come from `StringResolver.getString`, and amounts come from `CurrencyFormatter.formatWithSymbol(..., currencySymbol = ...)`. Row helpers take `valueText`, `middleText`, `rightText` and `fontSize`.

The rest of the printing code has moved on. `TestPrintService` already resolves labels with `StringResolver.getResourceString`. `ReceiptItemPrinter` already passes `customCurrencySymbol` to the formatter, and `ReportPrinter` takes its device lock from `AssemblePrinterService`. So this object is the odd one out, still on stale names and a dispatcher the other printers don't use. The fix is mostly mechanical. I switch every label to `getResourceString` and every amount to the `customCurrencySymbol` argument. In the `ReceiptLines` calls I use the current parameter names: `rightContentText` and `middleContentText` for the columns, and `width` where the title used `fontSize`. The sample content, order of rows, separators and the four trailing blank lines stay exactly as they are.

For the actual print I could keep a thin dispatcher-style wrapper that accepts the entity. That would hide which printer settings reach the driver, though. I'd rather call `AssemblePrinterService.printModels` directly with named arguments, the same service the report path depends on. That means spelling out `sn`, `printer_brand`, `print_width`, `printer_type` and `printer_mode` from the entity. It also means supplying a fresh task id per call, which I take from `PrinterIdGenerator.generateId3333()`. The `3333` suffix is unclear to me, so I should check what that generator's variants differ in. I drop the private `printer` field and the `PrinterDispatcher` import entirely. I should also confirm that `AssemblePrinterService` resolves from this file, since its import isn't among the ones I'm touching here.

The nullable settings need care. `printerResolution` can be null, so I fall back to `"180dpi"`. `isResolutionManually` is a nullable Boolean, so I compare it with `== true`, and only then do I pass `manuallyWidth`, itself defaulted to 0 when null. In every other case the manual width is 0, so a stale `manuallyWidth` left over after the user turns manual mode off can't leak into the job. Brand and mode are passed through as they are, possibly null. That matches how later calls in `ReportPrinter` pass them, but I should check how `printModels` treats a null there.

Beyond this object, callers of the print entry point keep the same signature, taking a `PrinterEntity` and a model list, so they shouldn't need edits. Alongside it, `TestPrintService`, `ReportPrinter` and `ReceiptItemPrinter` move off `PrinterHelper` onto `ReceiptPrinter`, so the whole test and report family ends up on one path. Once nothing references `PrinterDispatcher`, I should search for other users before deciding whether it can go.

A test should capture the arguments reaching `printModels` for a few entities. With resolution null and manual off, I expect `"180dpi"` and width 0. With manual set to true and `manuallyWidth` set, I expect that width to pass through. With manual true but `manuallyWidth` null, I expect 0. With manual false but a width stored, I still expect 0. Two consecutive prints should get distinct task ids. The built model list should still contain the same rows, including the indented total label and the formatted amounts using the custom currency symbol.